The value classes and codecs test ASN.1 natures against bare numeric codes such as 45, 14 or 23. Because nothing says what each number means, the checks are hard to read and easy to get wrong. Each nature comparison should name the type it stands for.

Right now ISO8601RecStartEndValue.asnIsNature returns true only when the nature equals the literal 45. Its siblings in the ISO 8601 time family do the same: start-end, start-duration, interval, time-of-day and the time wrapper. Nothing in these methods ties 45 to the ISO 8601 time type. The interval class's Javadoc even repeats the number. The same habit shows up elsewhere. The codecs test 23, 35 and 36 for time and UTF-8 strings, and the set and sequence values test 11 to 14.

I'll compare against the named nature constants on IType, here NATURE_ISO8601TIME, and add the import, instead of keeping literals with comments. The comments match the code for now, but a shared constant keeps every class in agreement. I'll make the same swap across the related classes and codecs. The constant has to equal 45, or the accepted nature changes silently. A test should pin that NATURE_ISO8601TIME is accepted and a neighbouring code is rejected.